The Zenladex page listener's callbacks describe raw UI gestures (item click, pinyin click, tab selected or removed, refresh) rather than what the user is actually trying to do. That makes the page hard to wire to real features like sharing a character, opening practice, searching, or playing pronunciation. I want the listener to speak in terms of those user intents. I also want the page to expose whether a character lookup is currently running, so the layout can show a loading state while a query is in flight.

Today `ZenladexPageListener` declares `onItemClick`, `onPinyinClick`, `onTabSelected(int)`, `onTabRemoved(int)` and `onRefresh`. The inner item view model's `onItemClick()` and the pinyin item's `onClick()` forward to these only when a listener is set, and for pinyin only when `info` is non-null. The names reflect widgets, not actions. Tab selected and removed in particular don't map to anything the page does conceptually. I'm renaming the contract to intent-based methods: `onHanziItemSelected`, `onPinyinPlay`, `onShareHanzi(int)`, `onOpenPractice(int)` and `onSearch()`. The null guards in the forwarding methods stay as they are, and only the called method changes. I'm keeping the int position parameters for share and practice, so callers that pass an index probably need little change beyond the name.

For loading, the class already extends `BaseObservable` with plain public fields like `actionVisible`. I'm adding a `@Bindable` `loading` field defaulting to false, plus a setter that calls `notifyPropertyChanged(BR.loading)` so bound views update. That needs the `BR` import. A plain field alone wouldn't notify the layout, and an `ObservableBoolean` would break the style of the neighbouring fields. The setter takes a primitive, so the field can't be set to null through it, although the field itself is a boxed `Boolean`.

Every implementer of the interface has to be updated, probably a fragment or activity, along with any XML bindings that reference the old method names. The code that runs a character query should call `setLoading(true)` and then `setLoading(false)` on both the success and error paths. A test should check that each forwarding method calls the renamed callback, that pinyin with null `info` doesn't fire, and that `setLoading` updates the field and fires a property change for `BR.loading`.